The shared OOXML handler framework has been consolidated. The old parent and child handler base classes are gone, the start and end callbacks have new names, and the paragraph-properties callback interface, the document's field methods, the view callbacks and BooleanProperty's accessor have all been renamed. The paragraph handler still uses the old API, so it no longer compiles. It needs to move to the current framework and names. Body text, tracked changes, content controls, simple fields, hyperlinks, bookmarks, comment ranges, hidden-paragraph detection and section breaks must keep parsing exactly as they do now.

ParagraphHandler still extends ParentHandler and implements ParagraphPropertiesHandler.Observer. It builds ChildEndHandler and ContentEndHandler instances for ins, del, moveTo, smartTag, customXml, sdt and sdtContent. Children start through startChildHandler, and the content-control path swaps the start handler with setStartHandler. The hyperlink and fldSimple end handlers pop elementStack directly, and startElement resets childStart to a fresh PPrHandler for each paragraph. None of these names exist in the reworked framework. The sibling handlers, such as TableRowHandler and TableHandler, already extend AdvancedTagHandler, implement onStart in their start handlers, and delegate with delegate(...). This class has to follow them.

I am keeping the logic and only moving it onto the new base. In AdvancedTagHandler, end handlers live on endHandlerStack with a currentEndHandler field, and start handlers are pushed rather than overwritten. I could keep a set-and-restore style by hand, but pushStartHandler paired with an end handler that pops both stacks matches the new model better. Tracked-change and wrapper elements only add an end handler, so PopEndHandler is enough for them. The sdt and sdtContent elements each push a start handler, so they get PopEndAndStartHandler. An sdt pushes sdtContentStart, and its sdtContent then pushes childDispatch. That makes two pushes, each matched by exactly one pop when its own element closes, which should leave the stack balanced even when controls nest. I still need to check that PopEndAndStartHandler pops exactly one of each. The hyperlink and fldSimple end handlers restore state by hand, assigning currentEndHandler = endHandlerStack.pop() the way the framework expects. They keep throwing OOXMLException on an unmatched closing tag.

The rest is renames. ParagraphPropertiesHandler now defines a Consumer interface whose callback is onParagraphPropertiesReady. The document's field calls become fieldBegin, fieldSeparate and fieldEnd. BooleanProperty exposes getValue rather than isTrue. The leaf-handler type in the bookmark and comment-range helper becomes OOXMLElementHandler, still cast to TagHandler for delegation. The view callbacks are now onRunC for paragraph properties, onRunE for span properties, onRunD for section properties, and onStartA and onStartB for paragraph and section start. Those names are unclear to me, so I will match them carefully against the old meanings to keep the emitted order intact.

That order matters most. When a paragraph ends, the mark emits "\n", then the span properties if there are any, then onFinish. Next comes the new-paragraph start, and only when a section break was carried come the section properties and section start. Paragraph properties still go to the view at once, while span and section properties are held until the end. Hidden detection still reads property 131 from the held span properties.

Because one handler instance is reused for every paragraph, startElement must keep clearing pPrHandler, spanProperties and sectionProperties and must install a fresh PPrHandler. The assignment moves from childStart to currentStartHandler. If the reset were missed, a paragraph with no pPr would pass its first child to a stale handler. Elements that ParagraphHandler does not recognise still return false, so the caller decides what to do with them.

Tests should cover several cases. A run inside ins and del wrappers should be emitted. An sdt should skip its sdtPr and still emit its sdtContent runs, including when one sdt is nested in another. A fldSimple with and without an instruction should give begin, instruction, separate, the result runs, then end. A hyperlink should open and close correctly, and an unmatched end tag should throw. Bookmarks and comment ranges should be dispatched. A vanish flag in the mark's run properties should mark the paragraph hidden. A pPr holding sectPr should produce the exact callback order above. Two consecutive paragraphs, the second without pPr, should not share state.